The contacts organization screen has three problems. Its title can carry over between fragment instances. Departments that share a name, parent and type but come from different remote records get treated as the same entry. It can crash when a background load finishes after its data is gone. Titles should stay per screen, entries should be kept distinct, and late loads should not crash.

mCurrentParentTitle is declared static, so every MainContactsOrgnizeFragment shares one title. A new or recreated fragment can start out showing whatever category the last one navigated into, instead of "联系人". Making it an instance field ties the title to its own fragment. I still need to check that no static code reads it. The duplicate-matching check compares name, parentId and type, plus whatever else follows. Two different organizations with the same name under the same parent collapse into one. Adding a getRemoteId equality check keeps them apart. This assumes remoteId is a primitive, which is why == is right here. I still need to confirm its type.

In onPostExecute, once the dialog is closed, the code goes on to use mData4Show and mData4Cache. If the fragment has been torn down and those are null, it crashes. Returning early after closing the dialog is the smallest fix, but it skips stopping the pull header. That matters less once the list is gone. Tests should cover same-named departments with different remote ids staying separate, the default title on a fresh fragment, and a task finishing with null data.